Our activities call the shared window/theme setup helper under several different names, and they import the API callback interface from several different packages. Please converge them on one helper name and one network package so the screens are consistent and easier to maintain.

Right now this contact-picker activity imports ApiCallbacks from common.api and calls CommonUtils.initTheme(this) before super.onCreate. Other activities do the same job but differ. Some call setupWindow, setupActivity or initActivity. Some import ApiCallbacks from common.api, common.net or common.http, and some take their helpers from common.utils instead of common.util. The call always sits before super.onCreate, so it is probably meant as per-window setup. The project is settling on CommonUtils.initWindow and on common.network.ApiCallbacks, and this file needs both.

I am only renaming here. The call stays where it is, before super.onCreate and setContentView. I still need to check that initWindow really does what initTheme did, so that screen's look stays the same. Any leftover callers of the old names or packages would stop compiling, so a full build is the main check. After that, I should launch a few screens to confirm the window setup is unchanged.